The red-packet share dialog, DisplayBonusPackage, still takes the old bonus-package info type from the model package. Meanwhile, the rest of the app is moving to the regular-bus red packet type. The dialog must accept that shared type so that callers can pass the objects they now get from parsing and events without converting them.

Right now DisplayBonusPackage holds a BonusPackageInfo field, and display() takes a BonusPackageInfo. A null argument is ignored and the dialog is not shown. Elsewhere in the app, JsonManager and ProfileManager parse the "bonus_package" JSON into RedPacket from the regularbus models package. TravelLine and ShareInvite expose RedPacket as their share info, and the recharge listeners are typed on RedPacket. So callers of display() would hand over a type it no longer accepts. I could keep both types and convert between them, but that only adds a mapping layer. A one-for-one swap of the import, the field and the parameter type is simpler.

The null check and the display logic stay as they are. I still need to confirm that RedPacket offers every getter the dialog and the share flow use, such as getWechatTitle(), getWechatDesc(), getWechatImg() and getLink(), which ShareInviteActivity already calls on it. A test should pin down two things: display(null) leaves the dialog hidden, and a parsed RedPacket fills in the share fields.